Code that updates ObservableData holders calls an unclear method, QGgGxNmNG, to set values. Nobody reading it can tell that this publishes a new value. The same holds for HgGgK as a read elsewhere in the project. Call sites should use the plain, readable setValue name, so the intent (posting a result, error text or list to observers) is obvious and the code is easier to maintain.

Here the TaggedHolder callback pushes values into ObservableData holders through QGgGxNmNG. When there is no response, it sets the kiwi_network_timeout string on the secondary holder. When a ServiceResultOrange succeeds, the whole result goes to the primary holder. When it fails, the secondary holder gets the result message, or the timeout string if the message is empty. The method name hides that all of these are plain value updates. I rename each call to setValue and leave the branching, the casts and the early returns exactly as they are.

The same rename runs across many call sites: MultiTargetHandler, CallbackDispatcher4, StateHolder2, RoomMainViewModel, ServiceResultSubscriber, AnimationOwner, and Kotlin classes that can use either setValue or the value property. Readers like HgGgK become getValue. The method on the holder class has to be renamed too, or every call will fail to compile. A build plus a check that no QGgGxNmNG callers are left is the main test. A behavioural test could pin down that an empty server message still yields the timeout string on the secondary holder.